In the booking test, when a time is already taken, the check on the time chips passes vacuously. If the taken time is missing from chipGroup_time, nothing is asserted. The test should confirm that the taken time appears exactly once and is disabled. A failure should say that the time was offered again.

Right now the helper, given a taken time, walks the children of chipGroup_time. For each chip whose text equals taken, it asserts the chip is disabled, then returns taken. If no chip matches, the loop asserts nothing, so the test is green even when the screen drops the slot entirely. It also doesn't catch a duplicate chip for that time. When the disabled assertion does fail, it fails with no message, which is hard to read in a long booking flow.

I'll count the matching chips while I iterate and then assert that the count equals 1. That pins down both "shown" and "shown once". I'll also give the assertFalse a message naming the taken time. An alternative is to find the first match and break, but that would hide duplicates, so counting is better. assertEquals is probably already imported in this test and needs checking. The path where taken is null, which uses firstEnabled, stays unchanged.